Java code in the app's UI layer cannot easily call Kotlin's list-joining helper. The helper's separator, prefix and postfix parameters have defaults, and Java does not apply them. Callers need one Java entry point into ListUtils that joins a list with a transform and falls back to the usual defaults for any of those three they leave out.

ListUtils hands Kotlin's list helpers to Java through kotlin.collections.CollectionsKt, and it also offers newList. Kotlin's joinToString takes separator, prefix, postfix, limit, truncated and transform. From Java every one of them has to be passed by hand, so a caller who only wants to supply a transform has to repeat the defaults itself. I could add several overloads, one per combination. Instead I take all three values plus an int mask: bit 1 picks ", " for the separator, bit 2 picks "" for the prefix and bit 4 picks "" for the postfix. Limit is always -1 and truncated "..." because no caller here needs truncation. A transform is passed straight through and has to be a kotlin Function1, which means importing kotlin.jvm.functions.Function1.

One edge case matters: when a bit is set, whatever value sits in that argument slot is ignored, so callers can pass null there. When the bit is clear, the value is used as it is. A test should cover mask 0 with explicit values, mask 7 giving the plain ", " join, and a mixed mask such as 1 with a custom prefix.